The star and wave shape editors report changes through a listener callback named `onRefresh`. That name suggests the listener should redraw something, but the callback fires when a slider drag starts, when a step button is pressed and when a typed angle is accepted. Anyone implementing `RadiusAngleListener` or `AngleListener` has to guess what it means. The callback should be called `onValuesChanged` in both interfaces so implementers know when it fires, with no change in when it fires.

Today `RadiusAngleView` calls `listener.onRefresh()` in several places. One is `onStartTrackingTouch`, behind a null check. Others are the plus and minus click handlers, after they step `radius1Bar` and call `setRadius1`. The last is the text-input path, reached only when the number parses. `AngleView` does the same with its angle bar and its step of 5. The implementation in `ShapeEditorPanel` only forwards to `onTouchStart` on its own listener, so nothing is actually refreshed. The name is what is wrong, not the behaviour. The two interfaces use the same name and share the same call pattern, so I rename `onRefresh` to `onValuesChanged` in both at once to keep them parallel.

I considered adding the new method next to the old one and deprecating `onRefresh`. The implementers I know of are the two anonymous classes in `ShapeEditorPanel`, so a direct rename is simpler. Any other implementers in the project still need a look, because they will stop compiling. The comments that talk about a "refresh" being requested need rewording too, including the note that it comes only after the settings change is reported. Call sites, ordering and null checks stay as they are. A test should check that each trigger still calls `onValuesChanged` exactly once. In the step handlers it should come after `onSettingsChanged`. A text input that fails to parse should not call it at all.